Grabbing an order no longer reacts to its outcome. The request code now reports results through EventCallback's `remove2` (failure) and `onShow` (success) hooks, but the grab-order callback still overrides the old names. It needs to dismiss the loading dialog and then show the failure toast or the success dialog again.

Today GrabOrderCallback overrides `onFailure(String)` and `onSuccess()`. Each calls super and dismisses `owner.loadingDialog`. Failure then toasts the message only when it is non-empty, and success calls `owner.showGrabSuccessDialog` with `position` and `orderId`. The request handlers now call `callback.remove2(...)` and `callback.onShow()` instead. So these overrides probably either fail to compile because of `@Override`, or never run, which leaves the spinner stuck. The odd name `remove2` is unclear, but it is the name callers use, so I follow it rather than add a forwarding shim in the base class. The other EventCallback subclasses are being moved the same way, and one convention everywhere is easier to follow.

The method bodies stay as they are: the super call first, then the dismissal, and the empty-message check still suppresses the toast. Any remaining subclass that overrides the old names still needs a look. A test should check three things: failure with an empty message dismisses the dialog and shows no toast; failure with a message toasts it; success dismisses the dialog and opens the success dialog with the right position and orderId.